The date-weather dialog displays the wrong image for air quality. It uses the air-quality level to choose a weather-status picture, so the air-quality icon shows a weather icon or a broken one. The dialog should show the correct air-quality icon for the level.

At the moment DateWeatherDialog calls WeatherStatusIconUtils.setWeatherStatusIcon twice. The first call passes the day picture code, which is correct. The second passes weatherModel.getLevel() for imAirQuality, and a comment claims the air level uses the same helper. That is the bug: an air-quality level is not a weather status code, so the mapping picks the wrong drawable. The utility class says it maps air-quality values to images as well, so I switch this call to its air-quality mapper, setWeatherAirIcon. I drop the misleading comment rather than keep a workaround in the dialog.

The StringUtils import also moves to the mclibrary package, matching the other adapters and views. The old basemode copy is probably going away, so the method signatures this dialog uses still need checking against the library version. A test should pin down that a known level, and an empty or null level, each set the expected air-quality drawable on imAirQuality, while the weather icon stays driven by getDayPic().